A countdown component needs to report back through the same shared dispatching delegate that already serves dismiss and vehicle-selection callbacks. Today that delegate cannot be handed to it as a countdown listener. There is also a leftover no-op statement in the scan-activity branch that should go.

TypedDelegate is a single class that picks its behaviour from `kind` and casts `target` to the right activity. It already implements many listener interfaces, such as VehicleSelectionListener, app.ui.components.DismissListener, InputEventListener and Picasso's Callback. It does not implement app.ui.components.CountDownListener, so a countdown can't take one of these delegates. I'll add that interface to the supertype list rather than write a new standalone listener class. That keeps wiring the same as elsewhere: pass `this` with a kind number. The new interface methods still need overrides that switch on `kind` and do nothing for kinds that don't use them. I should check the interface's exact method signatures before writing those overrides.

In the kind 3 branch, the code casts `target` to ZalreLorScanActivity and then evaluates `ZalreLorScanActivity.DEFAULT_VALUE` as a bare expression. The result is discarded, so I'll drop it. `scanning.set(false)` stays as it is. A test should check that a countdown event for each used kind reaches the right activity, and that kind 3 still clears `scanning`.